GameScreen has a wrapper named showPopup that only forwards to handleMenuCommand. The name is misleading: it suggests showing a popup, but the call runs a general menu command. Battle code calls it for commands such as 503, 100 and 208. Callers should invoke the real command handler directly, and the misleading alias should go away.

Among the one-line protected static wrappers in GameScreen, showPopup(int command) does nothing except call handleMenuCommand(command). The battle screen calls it in several places. In the fast-mode branch of phase 3 and in the case 3/5/7 branch, it calls showPopup(503) and then moves to phase 8. It calls showPopup(100) in another phase. In one setup path it calls showPopup(208) between setting requestBounds.rowCount to 10000 and resetting it to 0. Because of the name, 503 and 100 read as popups when they are menu commands, so the real dispatch is hidden.

I'll remove the alias and point each caller straight at handleMenuCommand. The behaviour stays the same because the wrapper adds no logic. The rowCount set-and-reset around the 208 call has to stay exactly as it is. I'm not renaming handleMenuCommand itself, because other code probably relies on it. Before removing showPopup, I still need to check the whole project for any other callers. Tests should confirm that the battle phase transitions and popup 208 behave as before.